The order tests for the new-order screen and the update-order screen do not check what happens when a user submits an untouched form. The check should confirm that such a form is refused with "Insert Some Values" and that nothing is stored on the server for that day and category. Without it, an empty order could silently reach the backend.

Today orderNewCutoffsAndServerAnswers sets the first quantity to "0" and reads the toast from pressing R.id.button. That only proves the message appears. It does not prove that no order is created, and it never uses the date picking that the submit helper does. updateOrderPlacesOrdersWithItsCutoffs has no empty-form check at all. I will start both tests on the fresh screen and call submit(screen, 1, 6), which probably picks a day six days ahead. The reply must be "Insert Some Values". Then I post to ordersearch.php for userid 1, that date in dd-MM-yyyy, and the screen's cateid (1 or 2), and expect "[]".

The day six days out is there so the later cutoff submissions on days 0 and -1 cannot make the empty check pass or fail by accident. Because post can throw, orderNewCutoffsAndServerAnswers now declares throws Exception. The other test already does. The tests must pin down two things: the refusal message, and an empty search result for that user, day and category.